The Robolectric suite for the browser screen tests only tab and page-loading behaviour. The history/bookmarks screen, settings, add-ons and the download prompt have no coverage, and some of these paths likely don't work under test. A sample add-on service installed on the device is never bound. History cursors also seem to stay open after their screens go away. I want end-to-end tests for history grouping, starring, export and reopening an entry; for settings that reload tabs or offer a restart; for add-on discovery, details and enabling; and for download confirmation. Any production fixes these tests expose should come with them.

Today the browser test class opens a page, drives the tabs controller and checks what the shadow WebView last loaded. Everything beyond that goes untested: the bookmarks/history activity reached from the URL bar, the settings activity and its fragments, the add-on manager, and the WebView download listener. I want each of these exercised from the main activity, the way a user reaches them. That way a test catches both a broken screen and broken wiring between screens.

Trying to test add-ons exposes a real problem in AddonConnection. The intent it binds with carries only the add-on action and the add-on's category. That makes it an implicit service intent, and recent Android versions probably refuse to bind those, and Robolectric with them. So a service registered through ShadowPackageManager with a matching filter is found but never connected. The resolved ServiceInfo already holds the package and class name. Setting those on the intent keeps the action and category the add-on expects while making the bind explicit. I prefer this to building a bare ComponentName intent, because the add-on side may still read the action or category.

The history screens hold cursors they never release. BookmarksActivity keeps the adapter's cursor open past destruction. BaseFragment swaps cursors on refresh but leaves the last one attached when its view goes away. Closing the adapter cursor in onDestroy, and calling changeCursor(null) in onDestroyView, ties the cursor to the lifetime of what shows it. Several activities get built in one test, so leaked cursors would probably surface as warnings or interference between tests. I still need to check whether those adapters can be null when those callbacks run.

For history, two page loads should give one "Today" group with two children. Starring a row must produce exactly one bookmark=1 row whose url matches the row's URL text. With external storage mounted, the export menu item should write a JSON file whose "bookmarks" and "history" arrays each have one entry. That probably means the starred entry moves into bookmarks. I'll confirm this against the export code rather than assume it. Clicking list position 1, probably the first child under the group header, must finish the activity with a result. Feeding that result back to the browser must load the starred URL.

For settings, clicking the second item in BrowserPreferencesFragment should raise the current WebView's reload count by exactly one. Clicking the first item in GeneralPreferencesFragment should show an alert carrying RestartDialogMessage. The add-on test registers a fake service with the add-on action and its category. It then checks that the manager lists one addon and its connection reports connected. Opening header index 3 in settings should show AddonDetailsFragment for that same addon, with the "no permissions" text. Toggling the switch must set addon.enabled and persist true under addon.prefKey.

For downloads, calling onDownloadStart on the WebView's download listener should show a dialog titled DownloadDialogTitle. Pressing the positive button and idling should dismiss it. The header and item positions are fragile, so if the settings layouts change, these indices will need updating. I'll keep the assertions on visible outcomes, not on how each step is carried out internally.